In the house list screens, the video badge on list rows sometimes shows at the wrong size or position. After scrolling, a row that has only a video (no VR) can show its video icon with the width and margins of the VR badge from an earlier row. Video-only rows should always show the badge exactly as the list item layout defines it, however the views are recycled. This matters because the lists look inconsistent and broken while scrolling.

The list row uses one ImageView, iv_list_with_video, as the badge for both VR and video. When a row has VR, the code probably changes that view's layout params (width and margins) to fit the VR artwork. The video-only branch, under the `getHavevideo().equalsIgnoreCase("1")` check, only swaps the image resource and makes the view visible. It never touches the layout params. So when RecyclerView hands a holder last bound to a VR row to a video-only row, the VR sizing stays. The same pattern is in the other list adapters that share RecommendListViewHolder, so they all need the same fix.

I'd rather not hardcode dp values in code. Instead I'll copy the badge's params right after inflating in onCreateViewHolder. That way the XML layout stays the only source of the default look. The copy has to be a new MarginLayoutParams, because getLayoutParams returns the live object that later binds will change. On video-only rows I'll set the width and the four margins from that copy and call setLayoutParams so a layout pass happens. Only the type 1 path creates this holder, and the video branch only casts to RecommendListViewHolder, so a grid-only adapter never reads the field before it is set. Every inflation stores the same values, so overwriting the field on each new holder does no harm. Rows with neither VR nor video hide the badge, so they need no reset.

A test should bind a VR row, then rebind the same holder to a video-only row. It should check that the badge's width and margins match the inflated layout, in each affected adapter.